Saving a product image currently runs through one numbered branch of a general-purpose suspend task that also handles unrelated preference work. The upload code has to pick that branch with a bare number, which makes the image-writing step hard to find, read and change. The image writing should be its own self-contained step with exactly the same results: a JPEG in the products folder named after the product plus a random id, the bare file name on success, and nothing left behind and null returned on any failure.

Today `SuspendTask2` multiplexes several jobs on an index. Branch 3 is built through a constructor taking the store, the name, the bitmap, the continuation and a `(byte) 3` tag. When it runs, it calls `mkdirs` on `productsDir` and ignores the result. It then builds a name from the second value, a dash, a random UUID and ".jpg", and compresses the bitmap as JPEG at quality 70 into a `FileOutputStream`. Any throwable, whether from opening, compressing or closing, is wrapped and treated as false. On false it calls `deleteImageFile(fileName)` and returns null. On success it returns the bare name, not the path. `BitmapUploadTask` reaches this by passing the number 3 to the `SuspendTask2` constructor it hands to `CoroutineUtils.runOn`, which is the readability problem I want gone.

I am taking the image write out of the switch and giving it its own suspend lambda class. I could keep it in `SuspendTask2` and just document the index, but that keeps the magic number at the call site. It also leaves `create`, `invoke` and `invokeSuspend` each carrying a branch that has nothing to do with the preference work in the other branches. A dedicated class makes the caller read as a plain `withContext` on the same `ThemeResult.c` context. I am removing all three case-3 branches together so no dead path is left.

Behaviour has to carry over exactly. An existing directory is fine. A failure while closing the stream still counts as not saved. A compress that returns false also leads to deletion. The return value stays the file name only, because the later store step probably saves that name as the product's path. The new class reads `productsDir` directly, so the store's `productsDir` gets `@JvmField` to expose it as a plain field. The byte-tagged constructor of `SuspendTask2` may now have no callers; that still needs a look before I drop it. While I am in the caller, I am also switching the preferences write to `store.edit` with a named edit block.

A test should check a successful write: the returned name matches the name, a dash, a UUID and ".jpg"; the file exists under `productsDir`; and it decodes as a JPEG. It should also check that the directory is created when missing. On failure, for example an unwritable directory or a bitmap that will not compress, the result must be null and no file by that name may remain.